The picker accepts compress(true), but it currently ignores it: the system gallery or camera hands back only the original file, and the resulting media carries no compressed copy. Pages that ask for compression, probably including the report-with-picture flow, expect that copy and may depend on it when they upload. When a request asks for compression, each picked picture should come back marked as compressed and with a path to a smaller JPEG copy, while the original stays available. Videos should be left as they are. A picture that cannot be compressed should simply fall back to its own path.

Right now compress(boolean) just returns this, and the class comment says compression has no effect on the system pages. forResult builds an intent for the gallery or camera. The caller reads the result later through the static obtainMultipleResult(Intent), which turns each path into a LocalMedia through toMedia. Because LocalMedia has no setters, toMedia fills its fields by name from a JSON object. Callers that check the compressed flag or read compressPath therefore get nothing and have to fall back to the original, which is probably why an upload path that expects compression misbehaves.

I want the builder to remember the flag. The result, however, arrives after the builder instance is gone, in a static call, so an instance field alone does not reach toMedia. I will copy the flag into a static field in forResult, meaning "the request whose result comes back next". That has a limit: if two requests overlap, the last one to call forResult decides. The alternative is to add an extra to the intent, but the system gallery and camera do not return my extras, so the static field is the practical choice. In toMedia, when the flag is set and the type is an image, I will put compressed=true and compressPath into the JSON alongside path. That way the original path is kept and the copy sits beside it.

The copy itself decodes the file with BitmapFactory and writes it as a JPEG at quality 80 into the application's cache directory, under a unique nanoTime-based name. If decoding returns null, or writing throws, I return the original path, so compressPath is never empty. Videos get no compressed fields. The class comment needs updating so it no longer lists compression among the options that do nothing. A test should pick a picture with compress(true) in a flow that uploads it, such as the report's picture page, and check that the picture reaches the server. Ideally it should also check that a video picked the same way keeps no compressPath.